Right now the only test that opens the app against the fake bank server does its own setup: it starts the server, sets a device id, starts WorkManager, and points the app's web-service URLs at the server. It also keeps its own helper for reading a screen's visible text. More screen tests are coming, and each would have to copy all of this. The setup and the text reader should be shared so any test can open the app and read a screen the same way.

Today ADashBoardTest starts BankServer itself. It writes a fixed ANDROID_ID through Settings.Secure and calls WorkManager.initialize with a default Configuration, because Robolectric does not start WorkManager's manifest provider. It then sets the bad and externe web-service URLs in PreferencesManager. It also has a private texts function that walks the view tree. The walk skips anything not VISIBLE, keeps the text of each TextView, and recurses through a ViewGroup's children in order. All of this is dashboard-independent, so I'm moving it into the shared test helpers file. That file already holds idleUntil and signIn.

I'm adding openApp, which does the same steps and returns the server. The server has to come back to the caller, because the test still owns its lifecycle and stops it in its finally block. I'm not putting this in a JUnit rule or base class. That would give the tests a different style from the existing top-level helpers, and plain functions keep each test's try/finally visible. One thing to keep in mind: openApp starts the server before the rest of the setup runs, outside the caller's try. If a later step throws, that server is never stopped, unlike before. The dashboard test then only builds ADashBoard, checks the application is MobileApplication, and waits for "Tuile virement" through the shared texts. That test should keep passing unchanged, which shows the moved setup still works.